The data-binding classes get their layout IDs from a separate constants class, app.resources2.ResourceIds, whose names (f1, F, H0, e) say nothing about which layout they mean. The bindings should name their layouts directly, so each cast and include can be checked against the layout it actually inflates.

Right now MapBinding.inflate passes ResourceIds.f1 to ViewDataBinding.inflateInternal and casts the result to MapBinding. Its own comment says that cast holds only if that layout is generated as a MapBinding. With a name like f1 nobody can confirm which layout that is, and if the constant drifts the cast fails at runtime. The fix is to reference com.zennetec.mobilesky.R.layout.fragment_custom_map_template directly, drop the ResourceIds import, and update the comment to name the same layout. I'm using the fully qualified R and not an import, which avoids a probable clash with another R and keeps the package explicit.

The same swap applies to TextViewBinding, which uses R.layout.f. It also applies to FooterToolbarBinding's setIncludes calls, which use activity_appsee_toolbar and footer_button. Other bindings that still use ResourceIds need a look, and so does whether ResourceIds can then go. A test should inflate MapBinding through this method and check that the cast succeeds.